The Robolectric tests for the Kids front-end repeat the same setup and teardown in several places. Each one has its own copy of stopping the stub server and clearing the HTTP proxy properties. Several also borrow a demo-account log-in helper from the following test and the start helpers from the start test. The aim is one shared home for these steps, so that the test classes no longer depend on one another and a change to log-in or teardown happens in one place.

Today each test class's tearDown stops the StubServer and clears http.proxyHost and http.proxyPort by hand. KidsFollowingTest holds a static logIn helper that runs the silent sign-up start, opens BaseActivity with "name" 2, fills the login dialog with the demo mobile number and password, waits until the page is finishing, and asserts the mobileLogin type. PointsTest, VideoDetailTest, KidsHomeTest and KidsMineTest all reach into KidsFollowingTest for it. Several classes also call KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())) directly. That couples unrelated test classes to each other. Teardown is the counterpart of startServer, which already lives in AppTestSupport.

I'll move the server teardown, the Kids start, and the log-in into AppTestSupport next to startServer and waitFor, then point every caller at them. In KidsFollowingTest that means dropping the static helper along with its Dialog and EditText imports. Other imports such as Robolectric, ShadowDialog or assertEquals may still be used by the test bodies, so I need to check before removing any. The moved log-in has to behave exactly as it does now, including the final assertion on login type. The start helper should still return the hub intent, because KidsHomeTest and KidsFrontEndStart build their next activity from it. There is no behaviour change, so the existing suite passing unchanged is the test.